Two live-feed problems need fixing. If the session changes while a selection is being confirmed, the late reply is dropped and the client stays stuck waiting, with automatic advancing never resuming. Also, events whose platform and kind have a user-defined rule can trigger alerts but never appear in the queue unless they are one of the legacy kinds. Rules should control queueing the same way they control alerts.

In `LiveRuntime`, the completion handler for `primary.admit` returns early when the runtime is closed, the profile generation or owner has moved on, or `primary.session()` no longer equals the captured `id`. The session check sits in the same guard as the others, so a stale-session reply never clears `admissionPending` and never sets `autoNextAt`. Nothing else in the handler clears the flag, so the client probably waits forever. I'll keep closed, generation and owner as hard exits, because those mean the state belongs to someone else. After them I'll clear `admissionPending` and set the usual `autoNextAt` delay, and only then return if the session differs. That way a stale reply cannot set `admissionStatus` or act on `state`. The error path and the readiness path still overwrite the delay or status afterward, as they do today.

In `receiveEvent`, `include` requires `legacyQueue(event.kind())`. `alert` already accepts either that or a rule keyed by `event.platform()+"."+event.kind()`. I'll give `include` the same key test so a configured rule queues its events. Chat events with no rule and no legacy match still return early. Tests should cover two cases. First, a session switch while admission is pending should still clear the pending flag. Second, a non-legacy kind with a matching rule should be queued when the policy says queue.